LocationOverlay no longer builds because the sprite holder it wraps has had its methods renamed. Its calls for detaching, storing the normal-state sprite, clearing and setting the anchor now point at names that no longer exist. The overlay needs to compile again and keep doing exactly what it did before, with no change in behaviour.

LocationOverlay keeps a field named sprite, a holder that owns one PositionedSprite per Button.ButtonState. The overlay calls the renamed methods in five places. detach(RenderContext) and the dirty branch of the render path both call sprite.detach(rctx). A fresh sprite built from the bitmap is stored with setSprite(sprite, Button.ButtonState.NORMAL). clear() calls sprite.clear(), and setAnchor forwards to sprite.setAnchor(ap). The holder's API now calls these release, setStateSprite, unload and setAnchorPosition, so these call sites have to follow. The mapping I am assuming is one-to-one: release takes the RenderContext as detach did, and unload needs no context, like clear. Both still need a look in the holder to confirm they behave the same.

I am only switching method names at the call sites. I am not adding compatibility aliases to the holder, and the overlay's own public methods keep their names: detach, clear and setAnchor. Its callers therefore stay as they are. The bitmap recycle and the lazy rebuild when getSprite() returns null remain as they are. Any other users of the holder probably need the same renames, so I will search for them. A test should confirm that marking the overlay dirty releases the sprite and rebuilds it on the next draw, and that clear() leaves no sprite behind.